The two-column grid cuts off its last item whenever the item count is odd, because the resize leaves out the half-filled last row. It also crashes when the adapter becomes empty. Every item should be visible, and an empty grid should collapse to zero height.

When the item count changes, the grid takes the first child's height plus 50 as the row height. It then sets its height to getCount() / 2 rows, using integer division. With 7 items of 100px, that gives 3 rows of 150px, 450px in total, so the seventh item in the lone last row gets clipped. The fix is to round up with (getCount() + 1) / 2. Then 7 items give 4 rows, 600px. Even counts come out as before.

The second problem is the empty case. When the count drops to 0, getChildAt(0) returns null, and calling getHeight() on it throws. I'll guard on getCount() == 0 and use a row height of 0 there, so the computed height is 0. The count check alone is not enough; the height computation has to avoid dereferencing a child too. The list view version has the same unguarded getChildAt(0) call and gets the same guard. Tests should pin down these cases: an odd count rounds up to the extra row, an even count is unchanged, and an empty adapter gives height 0 without a crash.